The game attachment's download buttons in chat report download actions such as cancel, install and open. The value they send in one slot of that report is named `shareUrl` all the way through the view holder. The slot really holds the game's title, so anyone reading or changing the reporting code is misled about what is being sent. The naming should match what the value means, as a title, along the whole path from binding the button to sending the report. Nothing that users see or that gets reported should change.

The bind function for the download button takes a `gameId`, a `shareUrl` and an optional `gameInfo`. It has two branches. When no download entity exists yet, it builds a task with `DownloadEntityFactory.create`, applies download flag 19, calls `setupDownloadButton` and sets the label to "下载". Otherwise it calls `setupDownloadButton` with the existing entity. `setupDownloadButton` binds the entity and only reacts to statuses 1, 2, 3 and 8, which it passes to `reportDownAction`. That function looks up the sender's user info and reports nothing if none is found. The report gets the account, the member nick (falling back to the user name), `gameId.toString()`, the string we have been calling `shareUrl`, and 0.

The problem is only the name. The slot in the report is a title, and what the caller hands in is probably the title too. I still need to confirm that at the call site and against the reporting function's own parameter name. So the fix is to rename the parameter to `title` in all three functions and at each place it is passed along. I'm not adding a separate title parameter next to `shareUrl`. Nothing here needs a URL, and a second string would just invite the wrong one being passed. If the call site turns out to pass an actual share URL, that is a real bug and needs fixing there rather than hiding behind a rename.

A positional rename changes no behavior. A Kotlin caller that uses the named argument `shareUrl =` would stop compiling, though, so I'll search for that. A test should check that for statuses 1, 2, 3 and 8 the report receives the game title in that slot, and that other statuses send nothing.